When the welcome screen starts, it never fetches the city list, so nothing gets cached. Screens that read the cached city list, and the footprint filter it carries, find nothing to use. The welcome screen should fetch and cache the list on every launch, before moving on to Home or Login.

Today initdata in WelcomeActivity only checks the firstLogin flag and whether CacheUtil has a user. It then starts HomeActivity or LoginActivity and finishes. The presenter's getCity exists but is empty: it makes no request and never calls the view. So the city list is never cached at startup. I'll fill in getCity in WelcomePresenterImpl so it asks the model for a BaseClassBean<CityResultBean>. On code "200" it stores the data with CacheUtil.putCitys, and on error it calls showError on the view.

WelcomeActivity then only needs to call mPresenter.getCity() at the start of initdata. The redirect and finish stay as they are, because waiting for the reply would hold up startup for a list that only later screens read. The open edge case is that the reply, or an error that reaches showError, can land after finish(), so I still need to check that this is harmless. A test should confirm that the cached city list is present after launch, against the stub server.